When a user switches account type from the mine page and the login request for the other type fails, they end up logged out. The current session (token, user type) should survive a failed switch and be replaced only after the new login succeeds.

Today, the click handler for switching type checks whether the chosen type equals the stored "user_type". If it differs, it calls PreferenceUtil.clearPreference on the default SharedPreferences before calling login(). So the token, avatar, username and type are wiped before the network call even starts. If that request fails, nothing is written back, and the user has no session at all. The fix is to clear the preferences only in the success path of the login response. There, right after the LoginBean is parsed and inside the branch where type is not "1", the clear runs just before the new avatar, username and token are written. I keep the full clear rather than overwriting key by key. It still drops any stale keys the new account type doesn't set.

I still need to check the type "1" branch, which gets no clear. I should see what it does and whether it needs the same treatment. The test should log in, switch successfully, and record the token. It should then make the login endpoint fail and attempt another switch. Finally it should check that "user_token" is unchanged and "user_type" is still "3".